The Xandr banner adapter no longer compiles. It still imports the auto-refresh manager from its old banner-specific package, and it still calls the shared debug-info builder with parameter names that the builder no longer accepts. Bring the adapter in line with the shared refresh and debug-info code, as the AdMob adapter already is, so the module builds. Xandr debug info should be unchanged.

Right now XandrBannerAdapter imports AutoRefreshManager from admob.banner.autorefresh. The manager now lives in app.ads.refresh, which is where the AdMob adapter imports it from. In updateDebugInfo the adapter calls adParameters.toLorronoAdDebugInfo with renderSdkName, renderedBannerWidth, renderedBannerHeight, adResponseInfo and nativeAdResponseInfo. The AdMob adapter now calls the same builder with moduleName, width, height and SDK-specific keys such as gamParams. The Xandr call probably stopped matching when the builder was renamed, and that is the cause of the break.

I'll point the import at app.ads.refresh. I'll rename the arguments to moduleName, width and height, and to xandrParams and xandrNativeParams for the banner and native response info. The values stay the same: "AppNexus", creativeWidth and creativeHeight with 0 as the fallback, and the two adResponseInfo objects. Keeping named arguments is better than passing them by position, because the builder takes many optional parameters.

I still need to confirm that the builder actually declares xandrParams and xandrNativeParams with types that match these response infos. I also need to check whether the Xandr adapter relies on other renamed APIs that the AdMob adapter also had to change, such as the failure-callback arguments, LorronoAdSdk.context, the LorronoAdError throwable parameter, and getDebugInfo. A test should check that after a load, the debug info reports "AppNexus" and the creative size, and reports 0x0 when there is no view.